The add-to-playlist dialog reaches the local Realm store through short names whose meaning is unclear: a type `n` opened with `k()`, results of type `w` indexed with `a(i)`, and models typed as `u`. They probably do not match the Realm library the project builds against, and nobody can read them. Loading playlists into the spinner, finding the chosen one, and saving a newly created playlist should all use Realm's own, readable API. Behaviour must stay exactly the same, so the dialog keeps working and stays in line with the other Realm users in the app.

Today `loadPlaylists` fills `playlists` with `n.k().a(MyPlaylistLocal.class).a()` when a user is logged in. The spinner fills by walking that result backwards with `playlists.a(i).getName()`. `addVideoToPlaylist` maps the spinner position back with `playlists.size() - selectedIndex - 1`. `saveLocalPlaylist` takes a `u`, opens `n.k()`, and calls `b()`, `b(playlist)`, `c()`. The names give no hint of what each call does. The only way to tell is by its position: the default instance, `where` plus `findAll`, `get`, then begin, copy and commit of a transaction. That reading also matches how the controllers and `SearchFragment` use the same pattern, so I rename by that mapping. I change the imports to `Realm`, `RealmModel` and `RealmResults`.

I'm doing a direct rename and not adding a small wrapper around the store, which might look tempting since the same begin/copy/commit triple shows up in several places. The goal is readable code that compiles against the real library. A wrapper would change structure across many files at once. A one-for-one rename keeps each call's behaviour easy to check. The `com.obvinor.tv.R` import goes in too, because this class is in package `unnamed` and probably refers to layout and view ids through `R`. Whether anything else here still needs an import is worth a look.

I have to keep the reverse ordering intact. Spinner position 0 is the last stored playlist, and the index math in `addVideoToPlaylist` must still read `size() - selectedIndex - 1` using `get`. `playlists` stays null when no user is logged in, exactly as now. I leave that guard as it is. `saveLocalPlaylist` still opens a fresh default instance each time, and I don't touch that either. Using `copyToRealm` keeps the same single-write transaction. Whether it behaves well when a playlist with the same key already exists is something to check separately, not something this rename decides.

The same mapping has to land everywhere Realm is touched, or the build stays split. That covers `SearchFragment`, the follow, notify and like controllers, `LocalDataService`, and probably others I still need to go through. A test should pin three things. With several stored playlists, the spinner lists them newest first. Choosing position k sends the id of the playlist at index `size - k - 1`. Saving a playlist leaves exactly one new `MyPlaylistLocal` row.